The three measuring screens (the main screen, Workup and Monitering) share one result: a pulse measured on Workup also sets the main screen's rate, rhythm flags and status, and the other way round. A screen can then display or save a reading it never took. Each screen should hold only its own measurement's rate, flags and status, and a reading taken on one screen should leave the others at zero. Stopping a run part-way and starting again should begin a clean run that keeps nothing of the old one. The beat count should also stay correct while the red level slowly drifts.

Right now CameraPreview keeps the result in public statics: pulsecount, the flags a, b and t, and stat. CameraPreview2 for Workup and CameraPreview3 for Monitering run the same measurement. They only override small protected methods such as idle, prompt, progress, sample and beat, which point at their own screen's statics. The result is not one of those methods, so every screen writes to and reads from the same fields. The Workup tests show this today. They run the pulse through Workup's camera and then check CameraPreview.pulsecount, CameraPreview.t and CameraPreview.stat, so a Workup run fills in the main screen's result.

To fix this, I route the result through a protected hook, result(bpm, a, b, t, stat). CameraPreview2 gets its own static pulsecount, a, b, t and stat, and its result override sets those. I could instead have each screen clear the other screens' fields when it starts, but that only hides the sharing, and a save made at the wrong moment would still pick up a stale value. With separate fields, "only its own measurement sets it" holds because of how the code is built. One catch: the subclass statics hide the base class ones. Any write to pulsecount left in CameraPreview's own code would still go to the main screen's field. So every place that sets a result has to go through the hook. Workup's display and save have to read CameraPreview2's fields, and Monitering has to read CameraPreview3's. I need to check each of them.

While I'm in the detector, I'm also replacing the running-mean baseline over WINDOW samples. The new detector smooths the red value lightly. It counts a beat at its dip once the smoothed red has risen from that dip by SHARE of the last dip-to-peak swing, and never by less than MARGIN. It re-arms after an equal fall from the next peak. This ignores slow wander from breathing or finger pressure. The class comment gets corrected to say the red value falls and then rises with each beat. When a start control zeroes start or s, the next finger-on frame begins a new run with nothing carried over. The Monitering test covers this: stop part-way through, wait, start again, and the first frames must give no count.

In the Workup test, setUp now zeroes all three pulsecounts and resets CameraPreview2's flags and stat, not CameraPreview's. Every check of rate, flags and status moves to CameraPreview2. Where a rate is expected, Frames.assertReads checks the count and the screen's text together, so a mismatch between the stored value and what the screen shows is caught. After a normal 72 bpm run, the test also asserts that CameraPreview.pulsecount plus CameraPreview3.pulsecount is zero. That pins down the main point of the fix.

For the irregular-rhythm case I switch the alternating intervals to 700 and 1100 ms, which is about 67 bpm. Their mean is 900 ms, and each interval is 200 ms from it, about 22%. That is still above IRREGULAR at 0.2, so a should still be set while b and t stay clear. Probably the slower beats also suit the swing-based detector better than 600 and 1000 ms, though I should confirm that when I run it. The 350/650 case still has to give both a and t, and so "danger".

The edge cases keep their meaning with the new fields. After the finger returns, 6000 ms of pulse still gives 0 on CameraPreview2 and 5000 more ms gives 72. A finger with no pulse leaves CameraPreview2.pulsecount at 0, puts the prompt back, keeps Start at 0 and leaves the torch on. ScreensTest needs the matching updates: its save test should set CameraPreview2's values, and assertSaved should take the expected bpm.